On the create-goal basic info screen the two buttons are crossed. Pressing back moves on to the goal editor, and pressing next throws the draft away. Back should offer to discard, asking first if a title was typed, and next should continue to the editor.

In GoalBasicInfoClickListener, onClick switches on type. Case 0 dispatches CreateGoalNextAction to getViewModel(), and every other type dispatches CreateGoalResetAction. The comment documents this same mapping, so the error sits in the intent, not in a typo. Type 0 is the back button and the other type is the next-step button, so the targets are simply swapped. The colour pick in GoalBasicInfoCallback is moving to getViewModel4().applyAction with a SetNoteAction. Both buttons should go to that same model, so I don't just swap the two old dispatches. I'm moving the clicks onto getViewModel4() with the new ResetAction and NextAction, which keeps the screen talking to a single model.

The confirm-before-discard behaviour belongs to whoever handles ResetAction, and I still need to check that the new view model does that. The unused INITIAL_INDEX reads stay as they are. I'll also rewrite the comment to state the corrected mapping. A test should click each type and assert the action sent: type 0 sends ResetAction and any other value sends NextAction, both on getViewModel4(), and the old view model receives nothing.